The shared helper class for hit-testing touches, drawing rotated images and freeing bitmap arrays carries an unclear name with a "_2" suffix. That suffix suggests a second variant exists or a newer one is coming, when there is only one helper and every screen depends on it: the pause and revive overlays, the purchase dialogs, the win and loss screens, the menu, the story pages and level and plane selection. The helper should carry a plain name that matches its package, and behaviour everywhere should stay exactly the same.

Every screen that takes touches currently imports Tools.Tools_2 and calls its static methods. In Background, the pause screen uses Tools_2.onChick to set continue_game, qianghua, return_menu, game_set and set from a single touch. The revive, buy-special-attack, buy-levels, win and loss branches use it to pick an action. Background's release() passes its bitmap arrays to Tools_2.release. Game_Menu also calls Tools_2.drawImage2 for the two rotating lights, and Story, Chose_levels, Chose_plane and the view class follow the same pattern. The calls are right. Only the name is odd: a "_2" suffix on the only helper class implies a sibling that nobody should reach for.

I want the class to be called Tools, matching the Tools package it sits in. Java has no type alias, so I see two ways to do it. I could keep Tools_2 and add a thin Tools class that forwards to it. Or I could rename the class and change every call site. A forwarding class would leave two names for the same methods, and new code could use either one, which is the confusion I am trying to end. I will do the plain rename: the class declaration and its file in the Tools package, then the import line and every Tools_2. prefix in each caller. That edit is mechanical. It keeps every coordinate, width and height passed to onChick exactly as it is, and it keeps the order of the release calls.

A class named Tools inside a package named Tools needs some thought. The import becomes Tools.Tools. In expression context, Java resolves a simple name as a type before it tries a package, so Tools.onChick(...) binds to the imported class and not to the package. I still need to check that no caller also imports or declares a different class named Tools, because that would clash with the new single-type import. I also need to check that no caller refers to the old name through a fully qualified Tools.Tools_2.

The rename also reaches text that the compiler does not check. In Game_Menu, the doc comment on release() mentions Tools_2.release by name, and I will change it so it names the current class. After the edits I will search the whole project for any remaining "Tools_2": in comments, in shrinker or keep rules, and in any string used to load a class by name. Any leftover there would compile fine and then fail quietly or mislead readers. Other files probably call the helper too, so I will rely on the search and a clean build rather than on memory.

Behaviour should not change at all. The hit rectangles, such as the skip button at (402, 204) sized 53 by 39 or the buy button at (154, 562) sized 174 by 102, are passed to the same method body. The branches those calls guard run the same way: GAME_LOST, BUY_BS, BUY_LEVELS, SHOW_BS, SHOW_HUJIA and the rest.

For tests, the key thing is that the project compiles with no reference to the old name left. Beyond that, a small test on Tools.onChick should check points inside, outside and on the edges of one of these rectangles, such as (140, 213, 184, 60). It should record whatever the boundary behaviour is today, so the rename is shown not to move any button. A check that Tools.release accepts the arrays Background releases, including an already released one if that already works today, would also guard the release path.